When a Prebid rewarded VAST ad is blocked, its video player keeps playing, so the user still sees or hears content that should have been stopped. A blocked Prebid rewarded ad should have its player stopped, the way blocking is meant to take effect for the user.

Today the Prebid rewarded handler is a VAST network handler. It keeps a prebidConfig and loads that config in init, before the ad content is bound. Nothing in the class stops the ad's video player once the ad is blocked. Blocking then only happens on the reporting side, while playback goes on. I want the handler to own a PrebidPlayerBlocker that listens on adNetworkParams.eventBus and runs in adNetworkParams.scope. It gets PlayerParams for PREBID, REWARDED and VAST, and it finds the player via the PREBID_REWARDED_VAST_EXOPLAYER object type. That keeps the stopping logic in a reusable blocker rather than wiring player lookups into this class by hand.

I create it as a field initializer, so it exists as soon as the handler does. It probably needs to be in place before the block event can arrive. I still need to check that the PREBID_REWARDED_VAST_EXOPLAYER reflection type has a config entry. A test should block a Prebid rewarded VAST ad and assert that its ExoPlayer stops playing.